The test for the nearest service plant by GPS starts on the locations page directly. It never walks the route a user actually takes after tapping a push notification, which is: home screen, wait for the member to load, tap 據點查詢. It also never checks what the city and district pickers show before anything is picked. The test should follow that real route by touch, on a phone-sized screen. Before any pick it should confirm that the pickers read 請選擇縣市 and 請選擇區域, so a regression in the prompts or in the entry path gets caught.

Right now the test calls locations() to land straight on FunctionServiceLocationFragment. It dismisses the reminder dialog with click(), waits for two city ids, and takes the city label as a plain View that it has to cast to TextView later. It picks a city, waits for districts, and clicks the action button. So it checks the search result and the favourite, but it skips the way the user got there. It also never asserts the pickers' initial text, which means a broken placeholder or default selection would pass unnoticed.

I want the test to start with homeFromPushTap(server), the push-tap launch. It should wait until AppConstants.siteMember is set, because the home page probably needs the member before its entries do anything. Then it finds the "據點查詢" label in MainPageFragment's view and taps it. I'm switching click() to tap() throughout. A tap behaves more like a real touch than a direct performClick, and using one helper keeps the flow consistent. Because touch dispatch and layout depend on screen size, I'm pinning @Config(qualifiers = "w360dp-h780dp-xhdpi") so the home entry and the pickers lay out at a realistic phone size. That needs the Config import, and the method now throws Exception, probably because the push-tap helper declares it.

I'll fetch both label_text views, under first_spinner_button and second_spinner_button, as TextView up front. That removes the later cast, and it lets me assert "請選擇縣市" and "請選擇區域" right after the city list arrives but before pick() is called. The timing is the edge case here: if I read the labels before the city ids load, I'd be testing nothing useful. If I read them after a pick, the prompt is already gone. Clearing AppConstants.districtNames before the pick still matters, so that the district wait really sees a fresh load.

The same prompt-before-pick idea belongs in the old-member form test, whose three spinners should read their 請選擇 prompts before setHasDefault is applied. The rest of this test's checks on the details page, the 松山服務廠 title and favouriting, stay as they are.